Every Handler in the app switches on message codes written as bare numbers: 201 for success, 202 for a failure with a reason, 500 for a parse error, 504 for a failed request, and 505 in some screens. The numbers say nothing about their meaning. They are repeated across many activities and fragments, including the three handlers on the user info screen. A typo or a later change to a code could silently break one screen. The handlers should refer to these status codes by meaningful shared names, and their behaviour should not change.

On the user info screen there are three Handlers. One finishes the activity when it gets 201. One saves the returned JSON through userSp, reads it back and calls updateView. The third refreshes myAdapter after the grade list loads, then asks getUserInfoControl for the user's details. All three show the same two toasts, one for 500 (parse error) and one for 504 (request failure). The numbers are only meaningful because the control classes that send these messages use the same literals. Nothing in the handler ties them together.

I'll point each case at the constants in CustomConfig: JSON_EXACTT for success, JSON_ERROR for parse errors, CONNECT_ERROR for connection failures. The other handlers in the project use the same names, together with JSON_EXACTF and JSON_REPEAT where they need 202 and 505. Local constants in each activity would only spread the duplication around, so one shared config is better. The constants have to be compile-time ints for a switch, and their values must match what the senders use now. I still need to check that JSON_EXACTT is 201, JSON_ERROR is 500 and CONNECT_ERROR is 504. I also need to check whether the senders use these constants or still use literals. They should probably be switched over as well so both sides share one source.

Nothing should change in behaviour. A test should send each code to each handler and check the outcome. For success that means finish, or updateView with the saved user, or the adapter refresh followed by the user-info request. The two error codes should still give the same toast texts as before.